WechatAuth no longer lines up with the nullability the IAuthorize contract expects for the activity passed to auth() and the Intent passed to handleIntent(). The WeChat auth module should build against that contract and cope with callers that hand it a null activity or Intent.

Right now WechatAuth overrides auth() with a non-null FragmentActivity and handleIntent() with a non-null Intent. Kotlin requires an override's parameter nullability to match the interface exactly. So if IAuthorize declares these parameters as nullable, which the fix assumes, the class does not compile. That points at the implementation rather than the interface. Making the interface non-null instead would push the null checks onto every caller and probably onto other IAuthorize implementations, so I match the contract here. This runs opposite to the IShare and SocialDisposerActivity edits, which tighten nullability, so each interface needs its own signature checked.

Widening the types has knock-on effects. In handleIntent the value goes straight into api?.handleIntent(data, …), a Java SDK call. It will compile, but whether the WeChat SDK tolerates a null Intent still needs a look. The rest of auth() uses act, and I have to check every use after the availability check is null-safe rather than force-unwrapped. A test should call handleIntent with null data and auth with a null activity and confirm that neither throws. It should also check that an auth failure still reaches the stored listener.